Views across the app implement their contract's secondary interface, `View2`, instead of the plain `View` interface, for example `RecycleRecallOrderContract.View2` in the recall order detail fragment. We want every view to implement its contract's `View`, so the contracts have one consistent view interface to maintain and reason about.

`RecallOrderDetailFragment` is a `SimpleFragment<RecycleRecallOrderPresenter>` and declares `RecycleRecallOrderContract.View2` alongside the click, dialog and adapter listeners. The same pattern shows up in many other fragments and dialogs, such as the seller order list, shopping cart, homepage choice and support order screens. The cleanup is to switch each of them to the contract's `View`, so the name no longer points to a parallel interface. Here that means changing one word in the `implements` clause; the other interfaces stay as they are. I am not adding an adapter or a type alias, because that would keep both names alive, which is what we want to get rid of.

This only compiles if `RecycleRecallOrderContract.View` declares the callbacks this fragment overrides, and the presenter's generic view bound has to accept it. I still need to check both. Some classes call `View2.super.launchActivity` or `View2.super.killMyself` explicitly, and those calls need to become `View.super` too. A full build and a quick run of the recall order detail screen should confirm the presenter still reaches this view.